When a VAST document in a wrapper chain can't be parsed, the parser still hands back the shared AdData as if nothing went wrong. The caller then keeps going, refetching the same wrapper over and over. A broken document should end the ad request with a network error, with no further fetches.

Today VastParser appends each parsed Vast to the AdData it received at construction. When parsing throws XmlPullParserException, it prints the stack trace and falls through to return that same adData. To the caller, a failed parse looks exactly like a success. Because the instance already holds the earlier wrapper, the caller probably sees the wrapper again and follows it again, which is why a truncated document after a wrapper leads to repeated requests. The fix is to return null from the catch block so the caller can tell that parsing failed. The class comment also needs to say that null now means the document could not be parsed. I still need to check that every caller handles null. The controller should report ADS_REQUEST_NETWORK_ERROR, not crash.

A test should serve a wrapper and then only truncated InLine documents. It should assert the NETWORK_ERROR code and that exactly two requests reach the server: the wrapper and the one broken document.